The JDBC probe times a query, but its timing also includes converting and encoding every row, so it does not show how fast the database and driver alone deliver the result. Users want a benchmark-only probe that skips that per-row work and still reports the correct number of retrieved rows.

Right now the probe calls `profile.streamingSelect` with a row callback whose only job is to bump an `AtomicLong`, because a lambda cannot assign a local. So the count depends on the callback firing once per row. That assumption breaks once a benchmark-only mode lets the select read rows without converting or encoding them. The callback then probably never runs, and the probe would print zero rows. I am extending `streamingSelect` with the benchmark flag and an extra parameter, passed as null here, and having it return the row count. The probe should take that count from the return value instead of the callback.

I still pass the counting lambda, so the normal path keeps working. I then overwrite `rowCount` with the returned value. That only holds if the returned count equals the number of callback calls in the normal mode, so I need to check that it does. The elapsed-time output stays the same. A test should run the probe both with and without benchmark-only on the same query and check that both runs print the same, non-zero "Retrieved N rows".